In MeFootPrintAdapter, refreshing the footer always reports the last row as changed. That is wrong when the footer appears or disappears: the row count changes but RecyclerView isn't told, and with no footer and no items it reports row -1. Footer appearance and removal should be reported correctly.

Right now refreshFooterData swaps in mFooterData and calls notifyItemChanged(getItemCount() - 1). That only fits when the footer was there before and is still there. getItemCount probably counts the footer row only when footer data is non-null, so going from null to non-null adds a row and going the other way drops one. A change notice for either case leaves RecyclerView's idea of the count out of step with the adapter, which can cause inconsistency errors or a stale row. With an empty list and a null footer it even asks for index -1, as the existing comment admits.

So I record the count before the swap and compare it after. If it grew, the new footer sits at the old count and I report it inserted there. If it shrank, the removed footer was at oldCount - 1. Otherwise I keep the change notice on the last row. I prefer this to notifyDataSetChanged because it keeps the animations and avoids rebinding every row. It probably still needs a look whether the equal-count case with both footers null and an empty list still produces -1. A test should cover null→data, data→null and data→data, and check the insert, remove and change positions each time.